The multiple-subscriptions logger on HXLog is changing from a property to an accessor function. MultipleTechSetHelper still reads it as a property in its permission-list, selection-status and tech-parameter logging. It needs to keep compiling and logging to the same logger, with unchanged messages, tags and log levels.

MultipleTechSetHelper logs through HXLog.multipleSubsLogger in three places. In getDynamicPermissionTechList it logs the permission list size at info level. In getTechSelectStatus it logs the position and findTech flag for each group. In hasTechParam it warns when a default tech carries a param and the server data is wrong, so the default is used. All three read multipleSubsLogger as a property. The logger is now being exposed as a function, probably so it can be created lazily or resolved at call time, and the property form no longer matches. The fix here is a mechanical switch of each site to multipleSubsLogger(). The TAG, format strings, arguments and levels (i for the first two, w for the third) stay exactly as they are.

I could keep a local cached property in this object, but that would defeat whatever the accessor is for, so calling it each time is right. Other callers of multipleSubsLogger elsewhere in the project still need a look and probably need the same edit. A compile of the module is the main check. A test could also confirm that the warning in hasTechParam still reaches the logger when a default tech has params.